The list's border-key handling in the feed view reads as if it receives raw key codes: the parameter is called `keyCode` and it is compared against bare numbers like 130, 33 and 66. To a reader, 66 looks like Enter. What actually arrives is a focus direction. Maintainers want this code to say plainly which direction each branch handles, with no change in behaviour.

`PageRecyclerView` converts the event's key code with `KeyUtils2.keyCodeToDirection` and passes that result to `onBorderKey`. So `airFoil` never sees a key code. The numbers it checks are, I believe, the focus-direction constants: 130 for down, 33 for up, 66 for right. The name `keyCode` and the bare literals hide this. The related `PlayControlLayout` listener shows the harm: its comment explains 66 as "Enter" when it means moving right.

I will rename the parameter to `direction` through `onBorderKey` and `airFoil`, and compare against `View.FOCUS_DOWN`, `View.FOCUS_UP` and `View.FOCUS_RIGHT` instead of literals. Because these constants have the same values, behaviour should not change. I still need to confirm that `keyCodeToDirection` really returns the `View.FOCUS_*` values and not some other mapping. The renaming in `PageRecyclerView` and in `PlayControlLayout`, including that misleading comment, goes with this. Other implementers of the border listeners probably deserve the same look.

A test should check three cases at the list border. Down with no more items shows the "no more" footer and toast. Up on ACTION_DOWN is consumed. Right on ACTION_DOWN moves focus to `fakePlayerLayout` when it exists.